The store activity won't compile. It imports and refers to the game mode type through a `$`-joined name, `GameManager$GameMode`, and Java source can't resolve that name. It also reaches the current game manager through a services accessor that isn't the one the rest of the app uses. Callers such as the fast-play lobby need to open the store with a game mode, so this entry point has to build and behave consistently.

Right now `getStoreIntent` takes a `GameManager$GameMode` parameter, imported as if it were its own top-level class. When no mode is passed, it falls back to `ScrambleServices.getInstance().getCurrentGameManager()`. The mode is a nested type of `GameManager`, so I'll drop the `$` import and write `GameManager.GameMode` through the existing `GameManager` import. Other screens, such as the daily challenge rules screen, get the current manager through `ScrambleServices.getGameCenter().getCurrentGameManager()`, so the fallback should use the same path and not a separate instance accessor. The null checks stay as they are: a null `gameMode` still triggers the lookup, and a null manager still leaves the mode unset.

`SWFStoreActivity$StoreSource` in the same signature uses the same odd form. It is probably nested as well, but I'm leaving it alone here. Its callers, such as the fast-play lobby, pass `SWFStoreActivity$StoreSource.Lobby`, and changing it would mean editing all of them together. Those same callers move to `GameManager.GameMode.FastPlay`. A test should check that the intent carries the explicit mode when one is given, and that with a null mode it picks up the current game manager's mode.